The list screens for categories, new arrivals, offer zone, authors and publishers misbehave with the current server responses. The backend now appends an extra trailing element carrying the user's cart count to every list array. The app treats that element as a book row, which skews paging. Separately, any response that merely contains the word "failed" anywhere, even inside a book title, is silently dropped. Lists should show only real rows, advance paging by the real row count, and discard only responses whose status is actually failed.

Right now `run()` takes `results[0]` and checks it. If the text contains "failed" or "no data", it does nothing. Otherwise it branches on `book.listType` and parses a `JSONArray`. It then moves `book.lastId` forward by `jsonArray.length()`, and `lastId` has to parse as an integer. The "failed" check is a bare substring test, so a valid array whose data holds that word, for example in a title or description, is thrown away without any message. The server's failure payload carries a `"status":"failed"` pair. Matching on that exact quoted key/value narrows the check to real failures. The "no data" check stays as it is.

The bigger problem is the trailing cart-count entry. Because it sits inside the array, `lastId` ends up one too high on each page, so the next request probably skips a row. The loop probably also builds an extra item from an object that has none of the row fields. The cleanest fix is to drop the final element right after parsing and before `lastId` is computed, so the length counts only real rows. I could instead cut the loop bound by one, but then `lastId` and every later use of the array would each need the same adjustment. The `get_category`, `newarrivals`/`offer_zone_head`, `get_author` and `get_publisher` branches all need this. Reading the cart count into the UI is a separate job and probably happens elsewhere.

Edge case: an empty array "[]" has no trailing entry. `remove(-1)` on an org.json `JSONArray` should return null rather than throw, but I need to confirm that for the JSON library in use. Tests should cover several things. A page of N rows plus a count entry must advance `lastId` by exactly N and render N items. A title containing "failed" must still render. A `"status":"failed"` response must be dropped. "[]" must not crash.